From the profile screen, the support chat should open only once the user's chat info has finished loading. The view interface has no way to be told to open the chat. The chat must open exactly once per request, never again on rotation or when the view reattaches.

ProfileView already has chat-related commands: showChatBtn and hideChatBtn, both using AddToEndSingleStrategy. These are state that should be replayed to a reattached view. Opening the support chat is a one-shot navigation event. If I reused AddToEndSingleStrategy, Moxy would replay the command whenever the view reattaches, for example after a configuration change, and the chat activity would open again unprompted. That is why I'm annotating openWebimActivity with OneExecutionStateStrategy, which needs its import.

The generated ProfileView$$State class also needs an openWebimActivity override and an OpenWebimActivityCommand built with OneExecutionStateStrategy. That override must stay consistent with the annotation. The presenter still has to call openWebimActivity after the chat info loads, and the profile fragment or activity has to implement it; I still need to check both. A test should confirm that the command reaches an attached view once and is not applied again to a view that reattaches.